Tests built on the shared app test base leak state between each other. ToastHelper keeps a static reference to the last toast, and that toast belongs to an earlier test's application. Later tests can then act on a stale toast from a finished app, which makes toast behavior and assertions unreliable across the suite. Each test should start with no leftover toast.

Right now the @After method closeApps walks the list of ActivityController<MainActivity> instances the test started and takes each one through pause, stop and destroy. That keeps EventBus subscribers from hearing later tests. It does nothing about ToastHelper, which probably caches the toast it shows in a static field named currentToast so it can cancel or replace it. Because that field is static, it outlives the test and still points at a toast built on the previous test's application context. The next test's ToastHelper call may then cancel or reuse that stale object.

The right place to clear it is the same teardown, after the apps are destroyed. ToastHelper has no public reset, and I'd rather not add test-only API to production code. So I reach the private static field by reflection, make it accessible and set it to null. That means closeApps must now declare throws Exception. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable in a test base. A test should check that a toast shown in one test is not what the next test sees as the current toast.